The "other games" screen holds its viewport and handles input through an unnamed viewport type from the utils package, built through a class known only as a_2 and queried through single-letter methods such as f(), g() and a(width, height, true). This makes the screen hard to read, and it does not fit the way the neighbouring screens and PhysicsSprite are being moved onto a named Viewport type. The screen should keep its 480 by 800 fitted viewport. Hit tests, outside-tap closing and resize should behave exactly as they do now, and the screen should be able to pass its viewport to code that expects the named Viewport.

Today OtherGamesScreen keeps a field of type com.badlogic.gdx.utils.c.d_2 and builds it as com.badlogic.gdx.utils.c.a_2(480f, 800f, new j()). It hands that to the stage h together with the game's batch. isHit and closeIfOutside scale raw screen coordinates into the 480 by 800 space by dividing by viewport.f() and viewport.g(). resize calls viewport.a(width, height, true). handleInput takes a d_2 and flips the raw y reading by subtracting it from viewport.g(). From how they are used, f() and g() are probably the screen width and height, and a(...) is the update-with-centering call.

The need is consistency and readability. ElraTorScreen and PhysicsSprite.contains are moving to com.badlogic.gdx.utils.viewport.Viewport, with getScreenWidth, getScreenHeight and update(int, int, boolean). If this screen stays on d_2, it can no longer share a viewport with those callers. I'll type the field and the handleInput parameter as Viewport and construct a FitViewport with the same 480f, 800f and camera j, so the fit behaviour stays explicit. I could keep the old type and only add adapters, but that leaves two parallel viewport hierarchies. Renaming straight across matches what the other screens do. The comment in handleInput mentions viewport.g(), so I'll reword it to name getScreenHeight.

The arithmetic has to stay exactly the same. The int screen coordinate is multiplied by 480 or 800, then divided by the screen width or height. Edge points still count as hits. I won't touch the comparisons. One thing to check is that the new Viewport's getScreenWidth and getScreenHeight return the bounds set by setScreenBounds. Those are 0 until an update sets them, so a touch that arrives before the first resize would divide by zero, the same risk the old code had. The base update just calls apply(centerCamera), so FitViewport probably has to compute and set the bounds before that. That needs a look. Whoever calls handleInput, and any code that passes this stage's viewport elsewhere, will also need the new type. So will h's constructor, which has to accept a Viewport.

A test should resize the screen to a known size, such as 1080 by 1920. It should then check that isHit maps a touch at a known pixel to the expected 480 by 800 position, including a point exactly on an actor's edge. It should also check that closeIfOutside closes the panel for a tap just past the right edge and not for one on it, and that handleInput flips y against getScreenHeight.